In the product event list, each row loads the customer's avatar as a small circle-cropped bitmap. That load is not tied to the row. When a row is recycled for another event before the previous avatar arrives, the old request keeps running and cannot be cancelled. Its result can land on the wrong row, and its bitmap is never released. Each rebind should cancel any avatar load still pending from the previous binding, so that a row only ever shows its own customer's avatar.

Today `EventVH.bind` starts the avatar request with `Glide.with(context).asBitmap()...submit(avatarSize, avatarSize)`. The actual work happens in the `RequestListener`, which receives the bitmap in `onResourceReady`. The image is not loaded into a view. `submit` hands back a future-style target that the holder never stores. So nothing can cancel the request when the holder is rebound, and Glide is never told the bitmap is no longer needed. In a scrolling list, a slow avatar from a previous event can finish after the row has been rebound and get applied to it. That is probably where the mismatched avatars come from.

I keep a `Target<Bitmap>` field on the holder. The load goes through `into(...)` with a `CustomTarget<Bitmap>` sized `avatarSize` square, and I store what it returns. The target's `onResourceReady` and `onLoadCleared` stay empty, because the listener still does the rendering and returns false, so existing behaviour is preserved. At the top of `bind`, if a target is stored, I clear it and null the field before anything else is reset. I clear through the application context derived from `binding.contentTv`, so it works no matter which context started the load. I prefer this to adding a tag check inside the listener, since clearing actually cancels the work and returns the bitmap to Glide.

Edge cases: rows with no customer avatar never set the field, so clearing is a no-op. A row bound twice in a row must not leak the first request. A test should rebind a holder with a second event while the first avatar is still pending. It should then check that only the second avatar's result reaches the row, and that the first target was cleared.